The test helper can only put the player at the centre of a floor cell, chosen by column and row. A new test needs the player at an exact pixel offset from an enemy sprite so that a thrown bomb lands on it. Tests need a way to place the player at any horizontal pixel position, still standing on a floor row.

Today `place` takes a column and row. It sets `playerSprite` to x = col * 16 + 8 - 19 and y = row * 16 - 37, `playerX` to col * 16 + 8, and `playerY` to row * 16 - 1. Then it calls `setState` with 0, all on the event thread. The new bomb test measures from the hopper's sprite: its x minus 51. That pixel value is not always a cell centre, so column granularity is not enough.

Instead of copying the body, I'll split it. A pixel-level helper takes the sprite x and a row. It derives `playerX` as x + 19, which keeps the same 19-pixel offset between sprite and player position. `place` then becomes a thin call with col * 16 + 8 - 19, so its behaviour for existing tests stays identical. The row still fixes the vertical placement. The real check is that the bomb thrown from that spot damages the hopper.